The DeviceTypeRef property reference for DeviceInfoManageModel's deviceType still calls Java-style getDeviceType() and setDeviceType() methods. Now that the model is a Kotlin RealmObject with a plain deviceType var, the reference should use idiomatic property access, so reading and writing the device type keep working.

DeviceTypeRef extends the unclear base kotlin.jvm.internal.o_2, passing DeviceInfoManageModel, the name "deviceType" and the JVM signature "getDeviceType()Ljava/lang/String;". Its get casts the receiver and calls getDeviceType(), and its set calls setDeviceType(value as String). Both calls end in stray semicolons. DeviceInfoManageModel now declares deviceType as a non-null String var with a default of "". From Kotlin, that field is reached through property syntax, so I switch get and set to receiver.deviceType and drop the semicolons. The signature string passed to the base class stays the same because the JVM getter name does not change.

The existing behaviour is kept. A value that is not a String still throws a ClassCastException, which matches the doc comment. I leave the o_2 base alone, although the sibling bleAddress accessor uses MutablePropertyReference1Impl and is passing an extra 0 flag now. Whether DeviceTypeRef should match that probably needs a look. A test should round-trip deviceType through get and set, and check that set with null throws.